The help and support request factory still depends on a set of helper classes in the `internal` package: its own null checks, constructor marker, cipher state and reflection cache. The rest of the request and view-model layer is moving off these one-off helpers onto the standard Kotlin runtime and the project's shared helpers. Until this class moves too, the old package cannot be retired, and Kotlin callers may not line up with the factory's constructor with defaults. The factory should behave exactly as it does now: same validation, same headers, same string handling.

Today `Help_SupportFactory` checks that `model` is non-null in its main constructor through `NullChecks.checkParameterNotNull`. It checks `isHMS` in `getCustomHeaders` through `NullChecks.checkNotNull`. Its defaults constructor takes a `ConstructorMarker` as its last parameter. In `decodeString` it builds a `CipherState`, prepares the character array with `CipherState.prepareKey`, and looks up two reflected methods in `ReflectionCache.methods`, filling the cache through `ReflectionCache.loadClass` on a miss. All of these come from the `internal` package. The other classes in this layer, such as `HelpSupportViewModel` and `DashboardViewModel`, are already moving to `MutableLiveData`, `ModelCache` and a `BaseViewModel` that executes requests. This factory is one of the classes still holding the old package in place.

The fix is to point each dependency at the shared equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the calls Kotlin itself emits. That way a null model or a null `isHMS` fails the same way it does in the Kotlin classes around it. I expect this to be an NPE from the Kotlin runtime, although the exception the old helpers threw still needs a look. The defaults constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type the Kotlin compiler puts in the signature of a synthetic default-argument constructor, so any Kotlin caller that leaves `isHMS` out links against it. `HelpSupportViewModel` passes both arguments, so it uses the main constructor either way.

For the string routine, the state object becomes `miraro.DecodeState`, which still exposes an `index` field starting at 4. Preparation moves to `DecodeCursor.prepare` with the same three arguments. The method cache becomes `ForumsResponse.methodCache` with `ForumsResponse.loadClass`. I am deliberately keeping everything else fixed: the integer cache keys 2128986098 and -1207829147, the class-id arithmetic, the char and length arguments, and the reflective signatures. The shared cache has to resolve to the same targets the old one did. If I changed a key or an id as well, I could not tell whether a later failure came from the helper swap or from the change in lookup. I also considered leaving thin forwarding shims in `internal`, but that keeps the package alive, which is the thing this work is meant to end.

The cache is keyed by integer and now shared with other users of `ForumsResponse.methodCache`. Whether another class uses the same keys for different methods still needs a look. A collision would hand back the wrong `Method` without any error. I also need to confirm that `DecodeCursor.prepare` returns an array laid out the way `prepareKey` did, because the loop starts at index 4 and runs while `state.index` is less than `chars.length`. If the layout differs, the loop returns wrong text without failing.

Other files move alongside this. The help view model drops `DataManager`/`DataSource` for `ModelCache.find`, and the dashboard view model supplies its own request executor. Any other factory still importing `NullChecks`, `ConstructorMarker`, `CipherState` or `ReflectionCache` needs the same swap before the package can go. A project-wide search for those names is the check.

Tests should pin down the behaviour. Constructing the factory with a null model must throw. Calling `getCustomHeaders` when `isHMS` is null must throw. When `isHMS` is true or false, the headers map must hold the same entries as before. Calling the constructor from Kotlin with `isHMS` omitted must compile and run. A check that the names returned by `decodeString` and `decodeName` match what they returned before, without spelling them out in the test, guards the helper swap.